In the test options list, an option row can keep a highlight it shouldn't. When a row is reused while scrolling and the new option is neither in the selected positions nor marked selected, it still shows the previous option's background. As a result, unselected options look selected and users get misleading feedback. Every option that is not selected should show the normal, unhighlighted background.

In onBindViewHolder, the adapter sets the optionLayout background in two cases. It uses drawable 2131231871 when selectedPositions contains position + 1, since those positions are 1-based, and drawable 2131231875 when the model's isSelected is true. The comment there says the first match wins. When neither condition holds, nothing touches the background. RecyclerView reuses holders, so a holder that was bound to a highlighted option keeps that highlight when it is bound to a plain one. That is the stale highlight.

The fix is to add a final else branch that puts back the row's normal background. I don't want to hardcode a drawable id or set null, because I'm not sure what the layout defines for optionLayout; it might be a shape, a color or nothing. So I'll capture the background in the OptionViewHolder constructor, before any bind has changed it, keep it in a final field, and restore that exact Drawable. A new holder has never been bound, so what the constructor reads is the layout's default. One caveat is that the same Drawable instance is shared across binds of that holder, which should be fine for a static background. The padding reset of 10 on every side after setBackground stays as it is. A test should bind a holder to a selected option, rebind it to an unselected one, and check that the background equals the original, and it should also confirm that the selectedPositions case still takes precedence over isSelected.